Two things are wrong with the LOV button binding editor. The Java initialisation code it generates for a button that uses a custom panel ends in one closing parenthesis too many, so the emitted createLovBinding call does not compile. The wrapper panel also does nothing when the dialog is closed: the wrapped bind panel never gets to check the "closed" event, and no change for the button binding reaches the editor's listeners. The goal is to generate valid code, validate on close, and report the edited button binding so the edit is not lost.

In the custom-panel branch, the code builds a StringBuffer starting with "JULovButtonBinding.createLovBinding(". It appends the panel variable, the variable name, the displayed-attributes array and the preserved _lastParam, and then appends ")" twice. The comment above it even says the form ends with two closing parentheses. Only one call is opened there, so one of those appends is wrong. I will drop it and correct the comment. I have to trust that _lastParam is whatever argument the parser kept, and that it does not carry a parenthesis of its own. That is worth checking against the code that fills _lastParam. A test should compare the generated string for a custom-panel definition and expect exactly one trailing ")".

The inner _lovBindPanel extends BaseOracleWizardPanel and wraps _bindPanel, but it does not listen for vetoable changes. The "closed" check therefore never runs through it, and nothing fires on _support. Other editors are moving the same way. The formatted text field panel now forwards to abPanel.vetoableChange and then fires, and the action button fires on close. I will make _lovBindPanel implement VetoableChangeListener. It delegates to _bindPanel.vetoableChange first, so a veto still propagates as PropertyVetoException before anything is fired. Only then does it fire _support.firePropertyChange(null, null, getValue()). The payload is the whole DTJLovButtonBinding rather than the inner def, which matches how the combo, list and spinner editors now wrap their defs in their own binding types. The old value is null, so listeners always see a change.

Whoever registers the panel as a vetoable listener probably needs a look to confirm the panel is actually hooked up. A test should show that a vetoed close fires nothing and that an accepted close delivers the current button binding.